When an article is shared to WeChat as a picture, the card image should be filled edge to edge at the size it is drawn at. A black strip along its right or bottom edge would make the shared card look broken, and the existing test would not notice, because it only checks the card's width. The test should catch such a strip.

The card test in WeChatCardTest opens the more drawer and shares the article card. It then decodes the saved file from shared.thumbImg and asserts only that the bitmap exists and is 375 dp wide, using the drawer's display density. None of that says anything about what was actually painted. If the bitmap is allocated larger than the area the view draws into, or the view is laid out smaller than the bitmap, the leftover region stays black and the test still passes. So I want to assert on a real pixel, the bottom-right corner at getWidth() - 1 and getHeight() - 1, which is the first place such a strip would show.

A pixel check only means something if Robolectric actually rasterises. The start command draws the card onto a canvas, and under the default graphics mode I probably cannot rely on the pixel values. So I annotate this one test with GraphicsMode NATIVE rather than the whole class, keeping the other tests in their current mode. Comparing against Color.BLACK is deliberately narrow: it catches an unpainted black strip. Whether a fully transparent corner should also count as a failure is left open. Production code is not touched; this is a test guard.